The edit-profile state that the country repository publishes is hard to consume. Its stream and subject are untyped wrappers, and the first value is an "initial" end-time result, a type that has nothing to do with profile editing. Subscribers, including shared multiplatform code, cannot tell from the signature that they receive edit-profile state, or that it is absent until the current user loads. The stream should be typed as an optional edit-profile state. It should start empty and carry the loaded state once the user is read. Disposal should work with the shared reactive library.

Today CountryRepository holds a DisposableBag and a StateSubject. The subject is seeded through StateSubjectFactory.create with EndTimeResult.Companion.initial(). getStateStream() wraps it with ObservableAdapter.asObservable into a StateObservable. loadCurrentUser() builds an EditProfileState and pushes EndTimeResult.Companion.of(state). None of these types say what flows through them. A consumer has to know by convention that an "end time result" here means "maybe an EditProfileState". That mismatch is the real problem: the element type is borrowed from an unrelated concept and erased at the boundary.

I want the subject typed as a Reaktive BehaviorSubject of OptionalValue<EditProfileState>. Its seed is OptionalValue.Companion.empty(), which says plainly that nothing is loaded yet, and each load publishes OptionalValue.Companion.of(state). getStateStream() then returns a CommonObservable over the same element type, so shared code sees the real type. The disposable container becomes Reaktive's CompositeDisposable so it fits the same library. I could keep StateSubject and add a typed accessor, but that leaves two views of one stream and keeps the misleading seed. Replacing the types at the source is simpler. The comment about holding an initial value until loadCurrentUser publishes stays accurate, since the seed is now an empty optional.

Several things need a look. StateSubjectFactory.create must accept the empty optional and return a BehaviorSubject of the right type. The interactor's accessor is now currentUser() rather than getCurrentUser(), so that call changes too. cancel() and anything else that adds to or clears disposables must compile against CompositeDisposable. Every subscriber to getStateStream() has to read the optional instead of an EndTimeResult. EditProfileState also needs to be usable from this file as a class in app.core.

A test should pin three things. First, a fresh repository emits exactly one empty optional. Second, after loadCurrentUser() it emits a present value whose fields match the user, with a null last name turned into an empty string and an idle upload state. Third, two loads yield different sourceKey values, so the page overwrites its fields only on a new load.